The C4 tree view in MainFrame is built with the wrong set of header nodes. It shows the seventh (septenary) table's headers instead of its own eighth (octonary) settings. The tree's columns and grouping should match the octonary configuration it was prepared for.

In the C4 setup block, the code first calls AppSettings2.prepareOctonary(). The grouping and condition rules come from headerC4, and the details come from getOctonaryDetails(). Yet headerNodesBC4 comes from getSeptenaryHeaderNodes(). That looks like a copy-paste slip from the previous block. The C4 tree therefore gets header nodes that belong to another configuration, while everything else around it is octonary. Switching the call to getOctonaryHeaderNodes() makes the block consistent with itself. The fix is a single call, and the rest of the block stays the same.

Before relying on the new call, I should confirm that AppSettings2 exposes getOctonaryHeaderNodes() with the same return type. I also want to check whether prepareOctonary() has to run first to populate it, which the ordering here already satisfies. A test should build the C4 view and check that its header nodes equal the octonary settings, not the septenary ones.